DataBundle gives typed reads for strings, numbers and booleans, but it has no way to read a Serializable value, such as an options or config object that a caller puts in the bundle. The new web view code needs to read such values back from a bundle, and today it has to reach into the raw Bundle itself. It should get a typed read that is as forgiving as the others.

DataBundle wraps a Bundle and converts stored values on read. The boolean read, for example, returns a Boolean as-is and otherwise parses String.valueOf(value), because manifest meta-data keeps values in their own types. Nothing reads an arbitrary Serializable object, so a caller who stored one in the intent extras or login parameters would have to call getData() and cast the result. That breaks the point of the wrapper, and the cast throws on a wrong type.

I'll add getSerializableData(key). It reads the value with data.get(key) and returns it only if it is an instance of Serializable, else null. A missing key gives null as well. I use get plus instanceof rather than Bundle.getSerializable, which logs a warning on a type mismatch. Strings and boxed numbers are Serializable too, so they come back unchanged, and that is fine. I also need the java.io.Serializable import. A test should cover a stored Serializable object, a missing key, and a value that is not Serializable, such as a Bundle. The last two should each give null.